On the day page, a waxing auspicious day such as 23 Jan 2026 shows only its tithi, "சஷ்டி(06.00)". It does not mention that it is a சுபமுகூர்த்தம் day or give that day's muhurtham time. The day page should name the muhurtham with its time window, as the Auspicious days listing already does, so the two views agree.

Right now the day page's virathaday_txt for 23 Jan 2026 reads exactly "சஷ்டி(06.00)". The muhurtham search in FastingSearchTest has been relying on rows inserted straight into the virathaday table. I'm changing it to expect the days that the Auspicious days list gives for 2026: 52 of them, starting with 2-1-2026, the first labelled சுபமுகூர்த்தம and the first and last carrying the waxing-moon mark. The day page should use the same source, so that a muhurtham day read on its own page names it after the tithi. Keeping separate muhurtham rows in the database would let the two views drift apart.

Here the test pins down the exact text, "சஷ்டி(06.00), சுபமுகூர்த்தம்(09.00 - 10.30 AM)". That fixes the order (tithi first), the comma-and-space separator, and the time range with its AM suffix. The Amavasai and Pournami checks on this page stay as they are. The doc comment gets a note that the waxing சஷ்டி day now also reads that day's முகூர்த்தம். I still need to check how the day page looks up a date in the auspicious-day data.